The food tracker "add entry" screen depends on helpers with unclear names, `m_2` and `w0_2`, placed under the `androidx.fragment.app` package. It also imports `CustomActionBar` from a bare `actionbar` package instead of the app's own custom view package. These belong to neither the library nor our code, which makes the screen fragile and hard to read. The sibling tracker screens have the same problem.

The screen should rely only on the project's own utilities and view classes. Behaviour must stay the same: the date is still required and must not be in the future, and the date value sent when adding or updating an entry must not change.

The add and update paths in `AddFoodTrackerEntry` build parallel key and value arrays. Add uses "-1" as the id and an empty attachmentId. Update uses the entry's id and "0" for updateAttachmentid. In both, the "date" slot is filled by `m_2.a(editTextDate, "dd/MMM/yyyy hh:mm a")`. Its name says nothing about what it does, but it appears to read the date field's text and convert it for the API. Validation starts with `w0_2.b(editTextDate) == 0`, which appears to be a text-length check before the error is shown. `CustomActionBar` comes from a package that does not match where the app's custom views live, `com.privonex.health.hp.customview`.

I will make the intent visible at the call site. The length check becomes `editTextDate.getText().length() == 0`. The date value becomes `AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a")`, because `AppUtils` already holds the date helpers this screen uses, such as `isDateInFuture`, `getUtcOffset` and `getTimeZoneId`. Passing the string instead of the widget keeps the utility free of any view type. The format literal stays identical to the one used by the future-date check, so parsing and validation agree. The `CustomActionBar` import moves to `com.privonex.health.hp.customview.actionbar`.

The pain, blood sugar and creatine tracker screens need the same treatment. Pain and blood sugar use the same two helpers in their request arrays and validation chains. In blood sugar, the conditional checks for basal insulin and taken-at need the same length rewrite, and I should look at its dialog helper and time listener names too. The creatine screen's `R.ViewIds` references should become `R.id`. I still need to confirm that `toMillisString` exists in `AppUtils` with the string-and-pattern signature, or add it. Once nothing references the two helper classes, they should probably go.

On edge cases: an empty date never reaches the request builders, because the empty check runs first and returns. The future check then runs on the same text. A text that does not parse as "dd/MMM/yyyy hh:mm a" is the risky case. I need to decide what `toMillisString` returns there and make it match what the old helper produced, so the server sees no difference. A unit test should pin down two things. First, a known date string in that pattern converts to the expected millisecond string under a fixed time zone. Second, an empty date field yields the "date missing" error and builds no request. A check on both the add and update paths should confirm the "date" entry sits at the same position in the value array as before.